The integer helper `decryptInt` in `Licenca` takes two parameters named only `i` and `l`, so it is hard to tell what each one does. It should have clear parameter names and tidier expressions, and its behaviour must stay exactly the same.

Right now `decryptInt` builds an index by XOR-ing `i` with the low bits of `l` (masked with 0x7FFF) and the constant 0x00006b93. If `decodedInts` has nothing at that index yet, it fills the slot with the `encryptedInts` entry XOR `l`, cast to int. Then it returns the cached value. The names `i` and `l` say nothing: one picks the slot and the other is mixed into both the index and the value. I'll give them names that say that. I'll also drop the extra outer parentheses around the cast, because the cast already applies to the parenthesised XOR, so evaluation does not change.

This is only a rename, so the mask, the constant, the cast order and the null-check caching all stay as they are. Java callers pass arguments by position, so they probably need no edits, though I'll still check them. A test should confirm that a set of sample argument pairs returns the same ints before and after, including on repeated calls that hit the cache.